The player's gold is stored and read through a world field called critBonus. Other hero stats are also read through misleading getters, such as getAttack used where current HP is meant. This makes the code hard to follow and easy to misuse. Fields and accessors should carry names that match what they actually hold.

In this canvas class, the debug setup seeds the player's funds by writing world.critBonus = 5000. The chapter header then draws the label "金钱" followed by world.critBonus. So the field holds money, not any kind of critical-hit bonus. HeroMenu uses the same field for its skill-unlock thresholds of 2000, 6000, 10000 and 16000, and ShopTest asserts on it after enhancement charges. Nearby, battle and menu code call getAttack/calcAttack where they mean current and maximum HP. They also read what is really MP and experience through defense and speed accessors.

I'm renaming the field to money on the world object rather than adding an alias. An alias would leave two names for one value, and a plain rename keeps behaviour identical. Every reader and writer has to move together: this class's debug seed and header string, HeroMenu's thresholds and doc comment, ShopTest's setup and assertions, and the other misnamed accessors, which likely need a pass of their own. The existing shop tests should keep passing unchanged in meaning, since they pin exact money deductions and refusal cases.